Requesting an SMS validation code currently yields only a raw HTTP response with an empty body. Callers cannot read what the backend sends back about the code, and they have to inspect status codes themselves. The SMS-code flow should emit the parsed validation-code entity instead.

Today `getSmsCodeFlow` is an extension on `FlowCollector<Response<Unit>>`. It adds the "Bearer " prefix to the bare token, calls `repository.api.getValidationCode` with a `PhoneBody`, and emits that single response. Because the element type is `Response<Unit>`, the body is thrown away. A non-2xx reply is probably emitted as an ordinary value rather than failing, so the paired `getSmsCodeErrorHandler` and its `mapHttpError` path rarely see HTTP errors.

I want the flow to emit `ValidationCode` directly, so the collector type becomes `FlowCollector<ValidationCode>`. That only compiles if the `getValidationCode` API declaration returns `ValidationCode`, and that declaration still needs a look. With a typed return, Retrofit probably throws `HttpException` on non-2xx replies, and those then reach the error handler. So `getSmsCodeErrorHandler` must switch to the same collector type. It keeps rethrowing the mapped error and never emits.

Callers that currently read `Response` must be updated. Tests should check three things:
- exactly one `ValidationCode` is emitted;
- the header is "Bearer <token>";
- an HTTP failure surfaces as the mapped exception.